StreamInfoSerializer.serialize does not take a standard kotlinx.serialization Encoder. It takes an unclear encoder type, he.u_2, and calls short, unclear methods on it. It also casts the composite encoder back to that type. So the serializer does not follow the usual serializer contract and cannot be driven by ordinary formats. It should accept the standard Encoder and write StreamInfo's three fields through the normal encoding API.

Right now serialize takes he.u_2 and opens the structure with encoder.d(descriptor). It then casts the returned CompositeEncoder back to he.u_2 and writes element 0 (type, through the serializer taken from StreamInfo.serializers[0]) with s. It writes element 1 (pid) with q and element 2 (codec) with w, then calls endStructure. Two things follow from this. The method does not match the standard serialize(Encoder, value) shape that a generated serializer is expected to have. And any CompositeEncoder that is not that unclear type would fail at the cast. The names d, s, q and w also hide what each call does.

I'll change the parameter to kotlinx's Encoder and open the structure with beginStructure. I'll use encodeSerializableElement, encodeLongElement and encodeStringElement for indices 0, 1 and 2, and keep endStructure as it is. I'll also drop the cast and add the Encoder import. All three fields are still written every time in index order. Unlike RescanInfoSerializer, which guards its default-false boolean with shouldEncodeElementDefault, there is no default to skip here. A test should encode a StreamInfo with a real format and check that type, pid and codec all come out with the right values. It should also check that decoding gives back an equal object.